The EventBus class is hard to read because its parameters carry meaningless names. The event is called `object` everywhere, the main-thread switch on `post` is `bl`, and the delay on `postDelayed` is `l`. Callers and reviewers have to read the method bodies to learn what each argument means, and the doc comment on `post` has to talk about "bl". I want these parameters renamed so the signatures explain themselves, the comment updated to match, and a needless temporary in `findSubscribers` dropped. Behaviour must not change at all.

Right now the public and private methods of EventBus take their arguments under placeholder names. `findSubscribers`, `postMainThread`, `post` and `dispatch` all call the event `object`. `post` takes a boolean `bl` that decides whether delivery goes to the main thread. `postDelayed` takes a long `l` that is passed straight to `mainHandler.postDelayed`, so it is a delay in milliseconds. The Javadoc on `post` refers to "bl true" and "false", which only makes sense if you already know the signature. At the end of the locked section, `findSubscribers` assigns `list` to a local `subscriberList` and returns that, which adds nothing.

The fix is purely naming. I rename the event parameter to `event` in every method that carries it, `bl` to `onMainThread`, and `l` to `delayMillis`, since Handler delays are in milliseconds. I rewrite the comment on `post` to say "onMainThread true" so it reads naturally. In `findSubscribers` I return `list` directly from inside the try. The `finally` still releases the read lock, so the lock handling is unaffected.

I could go further. The `ZeusTransformUtils.preCheckCast` calls, the raw `List`, `Map.Entry` and `Set` types, and the manual while loop in `dispatch` could all be tidied. I'm deliberately leaving them alone. The casts carry a package string and may matter to whatever runtime wraps this plugin, so I won't touch them without understanding their role. Keeping this to renames means the change is trivially reviewable and has no chance of altering dispatch order, threading, or the defensive copy in `dispatch`.

One detail needs a moment's thought. The anonymous Runnable in `post` captures the parameter, so the renamed `event` must stay effectively final. It is never reassigned, so that holds. In `postDelayed`, the `runnable` parameter is reassigned by the wrapper call, but it isn't captured by a lambda, so that is fine too. The return type of `findSubscribers` is `List<EventSubscriber>` while `list` is raw, so returning it directly is an unchecked conversion, the same as the old assignment was. Parameter names aren't part of Java's binary interface, so callers need no changes. Anything using named-argument style would probably still be worth a quick search, though Kotlin callers cannot name the arguments of Java methods, so that seems unlikely here.

Because behaviour is unchanged, existing tests should pass unchanged. If I want to pin anything down, a test should check the following. `post` with `onMainThread` false delivers synchronously on the caller's thread. With true, called from a background thread, it delivers via the main handler. Only subscribers registered for the event's class receive it. A subscriber that posts during delivery doesn't corrupt the outer iteration. And the read lock is released after `findSubscribers` returns, so a subsequent `subscribe` doesn't block.